Two test classes each keep their own copy of a helper that waits for a MaterialDialog to appear. One matches on the dialog's content, the other on its title. Upcoming tests need the same wait, so it should live in the shared test base and work for either text.

Right now MyRequestManagerTest has a private waitForDialog(content). It polls ShadowDialog.getLatestDialog() through waitFor until the latest dialog is a showing MaterialDialog whose content view text equals the given string. DownloadServiceTest has an almost identical private copy that compares the title view text instead. Both extend HrTestBase, which already owns waitFor, so the natural home is a single protected static waitForDialog in HrTestBase that accepts a match on either the title or the content text. I prefer that over keeping two overloads or adding a flag, because callers only ever pass one string and a dialog's title and content rarely collide.

Once the helper moves, this test no longer needs its android.app.Dialog import. Callable and ShadowDialog are probably still used by waitForView and the timing helper here, so those imports need a check before I touch them. DownloadServiceTest drops its copy and its Dialog, ShadowDialog and Callable imports. The existing tests in both classes should still find their dialogs unchanged, and that is what confirms the merged matcher works.